The settings screen uses the device location but never asks the user for the fine-location permission. On current Android versions that means the location client is started without permission, and the screen only works in tests that grant it in advance. The screen should ask for location access. If the user refuses, it should keep working: the location shows as unknown and saving the GPS location shows the existing "enable location services" message. Granting should bring the live location in. Separately, after saving the GPS location or the time zone, the "Account" part of the label should update to the saved value.

Today `locationClientConnect` in `SettingsActivity` checks only `servicesConnected()` and then calls `mLocationClient.connect()`. Nothing checks or requests `ACCESS_FINE_LOCATION`. The library-callers test hides this by calling `shadowOf(app).grantPermissions` before building the activity, so it sees London straight away. On a real device without that grant, the client starts with no permission, and the screen has no clean path for a user who says no.

I'll put the permission check inside `locationClientConnect`. If `ContextCompat.checkSelfPermission` reports the permission as not granted, it calls `ActivityCompat.requestPermissions` with a new request code next to `CONNECTION_FAILURE_RESOLUTION_REQUEST`. Otherwise it falls through to the existing Play services check and connects. `onRequestPermissionsResult` calls `locationClientConnect` again only when the result is for that code, `grantResults` is non-empty and the first entry is granted. An empty result, as from a cancelled dialog, counts as a refusal.

I could check only when "Save GPS location" is clicked. That would still leave the client connecting without permission and would never show a live fix. Calling the same method again after a grant reuses the Play services check and its error dialog, so I don't need a second connect path. It also means the permission is checked again after a grant. A test that reports "granted" without actually granting it in the shadow app would therefore just ask again. The test has to grant first and then deliver the result.

On refusal the client stays unconnected, and the location label should read "Location: Current (unknown, unknown)". The save button should still respond with the `enable_location_services` toast. `SettingsTest` currently checks that toast. Its check also depends on the permission being absent, so I'll move it into the library-callers test, where the refusal is explicit, and drop it from `SettingsTest`. While on this screen, I'll fix the labels too. The save-location confirm handler calls `saveLocation` and `sendCommand` but never refreshes the label, and the time-zone handler likewise never refreshes its label. Calling `updateLocation()` and `updateTimeZone()` there makes the "Account" line show the saved value.

The library test should stop granting up front. It should:
- Read `shadowOf(activity).getLastRequestedPermission()` and assert the requested permissions are exactly `ACCESS_FINE_LOCATION`.
- Deliver `PERMISSION_DENIED`, idle the looper, and check the unknown label.
- Click save and assert exactly one toast with the `enable_location_services` text.
- Grant the permission in the shadow app, deliver `PERMISSION_GRANTED` with the same request code, and expect London, then Paris after the new fix.

After confirming the save, idling the looper isn't enough, because the command goes to the hub. I'll wait until the hub has received a message ending in `,!FpP"048.86,002.35"`. Then I'll assert the label is exactly "Location: Current (Paris, France)\nAccount (Paris, France)", alongside the existing `Home` latitude, longitude and city checks.

In `SettingsTest`, the time-zone save test should also assert the full "TimeZone: Current (…)\nAccount (…)" text, so the label refresh is covered there as well.